The article list screen has two problems. Opening it from a non-activity context, such as an application context or a service, crashes because no new task is requested. After a configuration change like rotation, or after process restore, a second reading fragment gets stacked on top of the restored one. Both should work cleanly.

Right now `forward` builds an Intent for `ArticleListActivity` and calls `startActivity` on whatever `Context` it is given. When that context is not an `Activity`, Android refuses the launch unless `FLAG_ACTIVITY_NEW_TASK` is set. I'll add the flag only when the context is not an `Activity`. That way launches from activities keep their normal back-stack behaviour instead of starting a new task every time.

In `onCreate`, a fresh `ReadFragment` is added to `R.id.flContent` unconditionally. The fragment manager already restores its fragments when the activity is recreated, so after rotation the container ends up with two of them. I'll only add the fragment when `savedInstanceState` is null. I'll leave `showStartupDialog` alone, although it probably also runs again on every recreation; that is worth a look separately.

Tests should pin down two things. The flag is set for an application context and not for an activity. After recreating the activity, exactly one fragment sits in the container.